The list and gallery adapters cast the result of every findViewById call by hand, for example (TextView) customView.findViewById(...). These casts are redundant, and the IDE flags each one as a warning. Clean them out across the adapters so the code is easier to read and the warnings go away, with no change in behaviour.

In HelpCommentsAdapter's getView, the row is inflated from row_message_details, and the two TextViews, text_comment and text_date_time, are looked up with explicit (TextView) casts. Since findViewById has been generic and infers its return type from the assignment target, the casts add nothing. The same pattern repeats in the other adapters, such as MessageListAdapter, HelpListAdapter, GalleryAdapter and the RecyclerView view holders, so I am treating this as one sweep rather than a fix to a single file. I'm dropping each cast and keeping the declared types, which makes the inference work; switching those declarations to a looser type such as View would lose the setText calls here.

The runtime effect should be identical. A wrong view type still fails, just at the assignment instead of at an explicit cast. I'll leave the comment handling untouched, getComment().trim(), and its note that the comment must be non-null. This is a compile-level cleanup, so no new test is needed. A build with the lint warnings gone, and the existing screens rendering as before, is enough.